The Robolectric test classes each carry their own copy of the same small helpers: running database work off the main thread, and searching a view tree for a matching view. The copies are inconsistent and drift apart. The tests should share a single version so they behave the same way and stay easy to maintain.

In AjustesTest, startWithProfile inserts a Usuario by wrapping the DAO call in a raw Thread that is started and joined. Room refuses queries on the main thread, so some off-main-thread hop is needed. The trouble is that each test file invents its own hop. PedidosTest has a db helper built on Thread, PedidoDetailTest has an io built on Thread with runCatching, and EnvioTest and MigrationTest each have an io built on runBlocking(Dispatchers.IO). The bare Thread in AjustesTest also loses any exception thrown inside it, so a failed insert would only show up later as a confusing Home-screen wait.

I am adding a single io helper to the shared Screens object, using runBlocking(Dispatchers.IO) because it returns the block's value and rethrows its errors. AjustesTest then calls Screens.io in place of its Thread. The other test classes drop their local copies and use the shared one. The recursive view search moves into Screens as find at the same time. No new tests are needed. The existing tests should still pass, and an insert failure should now surface right where it happens.